When the English survey screen is opened with no survey cached, it shows nothing but the submit button. This happens, for example, when a reminder's "Now" action opens it after the home screen's back key has cleared the cached survey. The receipt screens fetch the survey before they open it, but this path does not, so the user cannot answer any questions. When nothing is cached, the screen should load the survey itself, save it for later use, and then show its questions and logo. That way every way into the survey works.

Today the activity's setup builds empty lists for the questions, hide and visible rules, and next pages. It then calls parseResponse on whatever string sits under "json" in the shared preferences, followed by setLogo and createView. If that string is empty, parseResponse throws internally, logs the error and returns. The lists stay empty, so createView renders only the submit button. The receipt screens avoid this because they post to the survey endpoint first and store the response as "json" before starting this activity. Probably other entry points, such as the reminder notification's "Now" action, start it directly, and the cache may be gone by then.

The fix is to check the cached value first. If it is an empty string, fetch the survey here. Otherwise parse, set the logo and build the view exactly as now. The screen could also go back to the receipt list so that screen does the fetch, but that takes the user somewhere else. Fetching in place mirrors what the receipt screens already do. I will use the same endpoint, Links.get_new_survey, with id "1" and lang "1", the same AsyncHttpClient setup with a 60000 ms timeout and the custom SSL socket factory, and a non-cancelable progress dialog. On success I store the response under "json", then parse, call setLogo and call createView, in that order. Caching it means a later entry also skips the fetch. On failure I dismiss the dialog and show a short "fail" toast. The screen then stays without questions, which matches what happens today.

A few edge cases need care. populateCountryArraylist still runs right after this branch, before the async fetch returns. That is fine, because the country list is only read when the code picker is tapped. A cached value that is not empty but cannot be parsed still takes the parse path and ends up with just the submit button, as before. The success path also overwrites avg_time and logo from the JSON, the same as a cached parse. The comment above the branch should describe both paths.

A test should open the survey from the reminder's "Now" action with no "json" in the preferences. It should first assert that the key is absent, then build the activity and wait until a question row appears. Question "3" is a good one to check, because its appearance shows the fetch was parsed and rendered.